Screens across the app launch detail pages through a helper called `startActivity2`. The name is vague, and it sits next to the framework's `startActivity`. Navigation calls should read clearly and consistently. They should use one descriptive launcher name everywhere, with the same behaviour and bundle contents as today.

In `RecommendFragment`, two click listeners build a `Bundle` and pass it to `startActivity2`. One opens `LiveBroadcastDetailActivity` with the article id narrowed to int, and only when the item type isn't 0. The other opens `LiveVideoListActivity` with the title and `categoryId`. The same helper is called this way from many fragments and activities, including `LiveBroadcastFragment`, `HomeFragment` and `MyChiefActivity`. The only problem is the name: "2" says nothing about what the helper does. I want every call site to use `openActivity` with the same class-plus-bundle arguments.

This is a rename, so the bundle keys, the item-type guard and the later `finish()` in `VideoDetailsPageActivity` all stay as they are. The helper itself probably lives in the shared fragment and activity base classes, so it has to be renamed there too. Every remaining caller needs updating, or the build breaks. A search for leftover `startActivity2` references should turn up nothing. There is no new logic to test, so a clean compile and a quick click-through of a couple of screens should be enough.